The dashboard, the off screen and the on screen each look up their views with explicit casts on findViewById results, for example the four dashboard buttons, the image view and the web view. These casts are redundant noise. Clean them up so the lookups read plainly, with the screens behaving exactly as before.

Today onCreate in DashBoard fetches btn_1 through btn_4 with an explicit Button cast on each findViewById result. The other screens do the same thing for their ImageView and WebView. On current platform and support libraries findViewById is generic and infers its return type from the assignment target, so these casts add nothing and probably trigger "redundant cast" lint warnings. I'm dropping the casts and letting the declared local type drive inference. A mismatched id type still fails at runtime with a ClassCastException, just as it does now. I'm leaving the actual lookups alone rather than moving to view binding, which would be a much bigger change.

The comment above the button lookups says "casts". That no longer fits, so I'm rewording it to "lookups" and keeping its warning about a missing id. That case still returns null, and the following setOnClickListener call throws, the same as before. This change should not alter behaviour. The useful check is that the project still compiles against its compileSdk, since the generic signature requires API 26 or newer. After that, a quick launch of each screen confirms that the buttons, the image and the web view are still found.